On the interaction post list, tapping a post's like or share control does nothing: the handlers are empty. Students can't like or unlike a post from the list, and sharing neither opens a share nor gets recorded. The list should let a student like, unlike and share a post. Each action should be saved on the server, and the list should then show the post's updated counts.

Right now the view model behind the list only offers publishing (which is also what loads a page of posts) and deleting, each with its own LiveData. The activity's onReplyClick and onLikeClick are empty. The repository already exposes postsLike, delPostsLike and postsShare, so I need view-model methods that call them and a result the activity can observe. Like, unlike and share all do the same thing to the list: they change a post's counts, and the screen just has to refresh. So I'll have one shared countResult LiveData instead of three separate ones. The activity then needs one observer. On success it resets page to 1, clears the no-more flag and calls publishPost again to reload fresh counts. Reloading is cruder than patching one row, but it matches how the list already gets its data.

In the activity, onReplyClick (probably the like button, given the naming) shows loading and picks unlikePost or likePost from the post's is_like flag. It indexes posts directly, as onDeleteClick does. onLikeClick opens the WeChat share and records the share whatever the share sheet's outcome. One edge case: if the list reloads while a tap is in flight, the position could point at a different post. The tests should pin down that a like, and then an unlike, both reach the server, and that a successful result reloads page 1.